The LightSwitch block refers to its channel property through a separate alias, SCH, which is just another name for the shared CHANNEL property. Readers have to stop and confirm that the two are the same thing. The switch should use CHANNEL directly everywhere, with no change to its states or behaviour.

Inside LightSwitch, SCH is declared as a public static final IntegerProperty set to CHANNEL. The class uses it in three places: the default state sets it to 0, createBlockStateDefinition registers it next to FACING and ON, and the use handler reads it to print "light(s) on channel N". SCH and CHANNEL are the same object, so the alias carries no information. It only makes a reader wonder whether the switch has its own channel property, separate from the one the lights use. I am removing the field and naming CHANNEL at all three sites. I am not keeping SCH as a deprecated alias, because it adds nothing.

The same property is still registered in the same order, so the block state definition, saved states and any blockstate JSON keyed on the property name probably do not change. SCH is public, so I still need to search the rest of the project for uses such as Furn.LightSwitch.SCH before deleting it. A test should check that a placed switch still has channel 0 by default and that the chat message still reports the channel it reads.